The info container component still builds its repository through FollowRepository, which leaves it out of step with the other module components that are moving to the comment and message repositories. The InfoContainerPresenter should receive the comment repository. Its provider should be built from the same listRepository, followProvider, applicationProvider and ability inputs as today. All ten presenter providers must still be wired before the presenter injector is created. Otherwise the info container screen is left on a repository the rest of the modules no longer use, and dependency wiring falls out of sync.

Right now the component declares followRepositoryMembersInjector as a MembersInjector<FollowRepository> and followRepository as a Provider<FollowRepository>. In initialization it builds the injector from FollowRepository_MembersInjector.create(listRepository, followProvider, applicationProvider) and then wraps it with FollowRepository_Factory.create(..., ability). The sibling info details component is already moving its commentData fields from FollowRepository to CommentRepository. This component should get the same treatment, so the info container presenter ends up on the comment repository.

I plan to swap the type parameters on both fields to CommentRepository and call CommentRepositoryMembersInjector.create and CommentRepositoryFactory.create in place of the FollowRepository ones. I'll update the imports to match: drop the three FollowRepository imports and bring in CommentRepository, CommentRepositoryFactory and CommentRepositoryMembersInjector. I'm deliberately keeping the field names followRepositoryMembersInjector and followRepository as they are. Renaming them would touch the presenter-injector wiring further down, and the sibling components also keep their old field names. The arguments stay exactly the same. I still need to check that the comment repository's injector really takes listRepository, followProvider and applicationProvider in that order, and that its factory takes the injector plus ability. The message home page injector notes that parameter order can differ from field order, so I shouldn't assume. The ordering comments matter too. listRepository has to be assigned before the injector that takes it, and all ten presenter providers have to be assigned above the point where membersInjector is built. The new assignments stay in the same spot, so both rules should still hold.

The presenter's own members injector probably expects a Provider of whatever type it declares for that slot. It needs a look to confirm it now accepts CommentRepository, otherwise the build fails. A test should pin down that the component builds, that InfoContainerPresenter gets a non-null CommentRepository, and that the repository's fields come from the list, follow and application providers.